Scanning a treasure hunt QR code that holds a link in the form the app itself builds ("…/event/<id>/…") is not treated as an event link, so the treasure is never found or scored. Such codes should work the same as "<id>/…" codes, so that organisers can print app-generated links.

Right now QrCodeUtils.toValidDeepLink only strips the app URL and a leading slash. An app-built link leaves "event/1/treasure_hunt_component/45/…", whose first segment is not a number, so isGlobalDeepLink calls it global. The event-specific reader probably never matches it. The problem is the extra "event/" segment in front of the id. I'll drop that prefix inside toValidDeepLink, because every reader goes through it, rather than teaching each reader about both forms. I'll only drop it when what follows is an event link, meaning the next segment is an integer. A real global link that happens to begin with "event/" keeps its current meaning that way. The class comment needs to mention the new accepted form.

In the treasure hunt job test, after the first treasure, I'll tap the scanner button and scan a full app URL with "event/1/treasure_hunt_component/45/t-silver". The test then checks that the reader closes and the score reaches "40". That pins down that the prefixed form is accepted end to end.